The lambda classes across the app, such as HistoryLambda and the parental, browse, nav and home ones, do their argument null checks and string equality tests through an unclearly named helper, T2.l_2, whose methods f, e and a say nothing about what they do. The helper also takes the label first and the value second, so the calls are easy to misread. These checks should read as the standard Kotlin runtime null checks and equality tests, with the same behaviour at every call site, so that reviewers can follow the code and trust these checks.

In HistoryLambda every case of the switch starts by casting the scoped argument. Most cases then call T2.l_2.f with a label string such as "$this$LazyColumn", "tile", "item" or "$this$initializer", followed by the value. Other cases compare strings with T2.l_2.a: the "series" test in case 3, the scope, entry and URL matches in cases 1 and 2, and the kind and id match in case 0. From how they are used, f is probably a non-null parameter check that names the parameter, and a is probably a null-tolerant equality test. Neither name makes that clear, and the label-first order is the reverse of what a reader expects.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) and areEqual(a, b) are the runtime entry points for exactly these two jobs, and anyone who has read Kotlin-generated Java knows them. I am not adding a local wrapper with a better name, because that would be one more helper of our own to keep in step. The companion files need the same treatment, and ParentalPinSubmitAction also uses T2.l_2.e after Pattern.compile and getBytes. That one maps to checkNotNullExpressionValue(value, "compile(...)") or "getBytes(...)", so the expression check is named separately from the parameter check.

The main risk is argument order. f and e take (label, value), while the Intrinsics methods take (value, label). Every call site has to be swapped on purpose. If one is missed where the value is itself a String, as with str and str2 in the parental files, that line still compiles, because the label parameter is typed String, but it checks the literal label string for null. That check always passes, so the real null check is lost. I will go through each replacement and make sure the cast variable comes first: listScope1 through listScope3, tile, init, scope and item here, and the matching variables in the other files. areEqual is symmetric, so those calls keep their operand order, and its null handling should match what the old comparisons relied on. For example, entry.scope or rec.item.url may be null, and the result must simply be false rather than a crash.

The rest of each case stays as it is. The history collapsing in case 3, the BrowseViewModel construction in case 5, the DisposableEffect observer in case 4 and the comments describing call-order behaviour are all unchanged. The kotlin.Unit import moves down next to the new Intrinsics import, and the old T2.l_2 import goes away where it was imported by name, as in HomeContent. The other files that use T2.l_2 also need the same conversion. I should search the project for remaining references and check whether T2.l_2 has any callers left, or whether it has to stay for code I am not touching in this pass.

The replacements do not all read the same way. Here the null checks put a space before the comma and drop the spaces inside the parentheses that the file's existing calls use, and elsewhere the normal style is used. That is cosmetic, but I will keep each file consistent with its own style.

A test should fix the observable behaviour so that a swapped argument shows up. Calling a HistoryLambda case with a null scoped argument, for example case 6 with a null tile, should throw and name "tile". The equality cases should return true only when both fields match: case 2 needs the same scope and entry, case 1 the same scope and URL, and case 0 the same scope, kind and id. Each should return false when one field differs or is null. For case 3, an item whose kind is "series" should still be grouped by series.